The firmware tests still build their simulated pens with the old "Smokio" advertised names. The rest of the suite now uses the Obdarix Smoke Radio naming. These tests should advertise the same names, so that every test exercises the device naming the app now expects.

In FirmwareTest, the two tests create a PuffDevice advertised as "Smokio eCig" (firmware 33) and as plain "Smokio" (firmware 34). The other test classes, such as AddDeviceTest, DeviceLinkTest, DeviceDetailTest and DeviceDrawerTest, are moving to "Obdarix Smoke Radio eCig". If this file stays behind, it simulates a device name that no longer matches the rest of the suite. It probably would stop matching whatever name filter the app applies when scanning or recognising devices.

I keep the two-form split. The first test's "Smokio eCig" becomes "Obdarix Smoke Radio eCig". The bond test's bare "Smokio" becomes bare "Obdarix Smoke Radio", so it still covers the shorter advertised form. MAC addresses, firmware versions and the saved nickname "My pen" stay as they are, and the dialog assertions don't change. Both tests should still reach FirmwareUpdateDialog and FirmwareDialogFragment under the new names. If either stops showing its dialog, the scanner's name matching needs a look.